When a user likes a news card and scrolls the list before the server answers, the card view gets recycled for another item. The answer then updates the wrong item and count. The like result should always land on the item that was liked, with the right count.

Right now SocialComponent handles the like answer using its current fields. It bumps countLike up or down from isUserLike, then posts a sticky onRefreshSocialComponentEvent built from classType, contentId, countLike and eventType. A RecyclerView rebinds these views while the request is in flight. So by the time the answer arrives, those fields may describe a different item. The event then carries the wrong id and a count based on that other item's likes.

My fix is to capture the item when the click is sent. I will store an onRefreshSocialComponentEvent holding classType, the parsed cId, countLike and eventType. The answer handler will build its event from that snapshot, with the stored count plus or minus one, and leave the live fields alone. I prefer this to cancelling the request on rebind, because the like still reaches the server and should still be shown. The test should click like, scroll through every position and force a layout so the card is recycled. It should then check that the "Resultados del trimestre" card shows "1" with the like selected, and that the server stored the like for news id 3.